The Robolectric test classes appear to share one JVM, so state left by one class (singletons such as `PlayKT.getInstance()`, the App setup, servers started in `@BeforeClass`) can leak into the next. Results may then depend on run order. Each test class should start from a clean process.

Today every test class runs under `RobolectricTestRunner`. As I understand it, Robolectric reuses a sandbox across classes that share a configuration, so app-level statics probably survive from one class to the next. That includes the `PlayKT` singleton this class holds, the content servers that `QTDataCenterTest` and `HttpContentTest` start in `@BeforeClass`, and the database and downloader state. The code itself suggests an alternative: add reset hooks in `@After` for each singleton. That is fragile, because every new static would need its own reset. I would rather isolate each class by running it in its own process under a project runner, and switch every Robolectric test class to that runner.

The runner still has to honour the annotations these classes rely on: `@Config` with `shadows = PlayerHost.ClockedAudioTrack.class` and `application`, and `@GraphicsMode(NATIVE)`. It probably has to delegate to Robolectric inside the child process. Failures and assertion messages must reach JUnit intact. Classes already in the runner's package need no import. A test should run two classes that mutate the same singleton, in either order, and confirm that neither sees the other's state.